Several Robolectric test classes each keep a private copy of the same UI-driving code: looper idling, finding a text view by its text, collecting shown texts, opening a contact's or group's menu, tapping an entry, and starting the activity the menu asks for. They also seed the same "Коллеги"/"Анна" contacts by hand. The copies have already drifted: some match text by prefix, others only exactly. OtherUserActivityTest should stop carrying its own copy and use the shared test helpers and seed data, so all tests drive screens the same way and a fix only has to be made once.

OtherUserActivityTest currently has its own static idle, find and texts helpers, and its @Before inserts a group "Коллеги" with CG_ID 5, a user "Анна" with USR_ID 10, and their membership row. openFromContactMenu builds ContactsMainMenuActivity and finds Анна's row with find. It climbs parents until it reaches a view holding ContactsUserMenuImgBtnLayout, clicks it, and takes ShadowDialog.getLatestDialog(). It clicks the parent of the entry's text view, then pulls the next started intent and checks its class. Finally it builds OtherUserActivity from that intent. OneElementActivityTest and ContactListFragmentTest carry near-identical versions, and I am moving all of them onto a shared TestUi class.

The copies do not agree. This file's find matches with startsWith, while ContactListFragmentTest's matches only on equals. The shared find settles that by looking for an exact match first and falling back to the first prefix match. Callers that pass a partial title, such as "Информация о" in OneElementActivityTest, keep working, and a full title can no longer land on a longer label that merely starts with it. For this file, "Анна" and "Информация о пользователе" should find the same views as before, unless some other label starts with one of them and appears earlier. Exact-first makes that less likely, not more.

The shared tapMenu works differently from the local code. It walks the window views from the topmost down instead of relying only on ShadowDialog.getLatestDialog(). It clicks the parent of the matching text view, as the old code did, and if no text view matches it also looks inside list popups. That covers the app's own dialog menu, which is what the contact menu uses here. The climb from Анна's text up to the menu button belongs in openContactMenu, so that the contacts and groups tests share it. I need to check that the shared version keeps the loop that walks up until ContactsUserMenuImgBtnLayout is found, rather than assuming a fixed nesting depth. The OneElementActivityTest copy assumed the group button sits in the direct parent, and the user row may be nested more deeply. startedFrom should do what the tail of the old method did: take the next started intent, check its component class, build the activity and idle. The OneElementActivityTest copy also asserted the intent was not null. TestUi imports assertNotNull, so the shared version probably does too, and a missing start will fail clearly here instead of with a NullPointerException.

Seeding moves to seedColleagues. OneElementActivityTest's old seed gave the group parent columns (type 4, id 77, "Отдел продаж") that this file never set. Once both share one seed, this test will see a group that has a parent. None of the assertions here touch the group's parent, but I should still check that the contacts list renders Анна's row the same way. The shared preference values for current_user_id and account_token stay in this file's setup for now.

texts changes from an accumulator signature to one that returns a fresh list, so the info test's call becomes texts(decorView). The Dialog, Looper, ViewGroup, ShadowDialog and ArrayList imports go away. openFromContactMenu can become private since nothing outside the class should use it. shadowOf stays imported in case the remaining tests still use it; I'll check that when compiling.

No new behaviour needs pinning. The existing tests are the check: the info entry must still open OtherUserActivity on UserInfoFragment with "Анна" among the shown texts, and the other entries must still reach their fragments. If they all pass through the shared helpers, the refactor is faithful.